The home page search suggestions and the comment rows are built as the generic ContentHelper holder, whose field names say nothing about books, years, authors or covers. The search fragment is moving its suggestions list to a dedicated book-row type. The fetch task should build the same book-row type for suggestions and comments, so the code reads as books. What users see must not change.

Right now BookFetchTask builds a ContentHelper in two places. The JSON branch passes four strings (title, year, author_name, pic) and adds the row to the shared suggestions list. The HTML branch passes five strings from each comment element (author link text, time, short text, vote count, avatar src) and hands the row to adapter.addData. HomeFragment now declares that suggestions list as an ArrayList of model.BookItem, so a plain ContentHelper can no longer go into it. The fetch task has to construct the same type. model.BookItem has exactly the four- and five-argument constructors these two calls need.

I use model.BookItem, not the app.click.BookItem that BookParseTask switches to. Both extend ContentHelper and pass their arguments through in the same order, so the adapters that read ContentHelper fields render these rows as before. I'll probably need to check the declared type of the list parameter this task receives and any casts of it. The loop still stops at the first entry missing a key, as the existing comment says; that is not part of this change. A test should check that suggestion and comment rows are BookItem instances with the fields in the same order as before.